When handwriting recognition returns no candidates, the handwriting input panel breaks. This happens on both the local and the cloud recognition paths. An empty result list makes the confirm step fail instead of finishing quietly. Recognizing a stroke that yields nothing should end normally, with no candidates confirmed, and the session should continue as usual.

On both the local and the cloud paths, the code reads the first entry of hwrRecogResult.getResultItemList() and passes its result string to HciCloudHwr.hciHwrConfirm. When the recognizer returns an empty list, get(0) throws before the confirm call runs. The sdkRet check that follows never gets a chance to stop the session on failure. The cause is simply the unchecked index into a list that can legitimately be empty.

I want an empty list to count as success. With nothing to confirm, there is nothing to fail at. So I set sdkRet to 0 when the list is empty and call hciHwrConfirm on the first item only otherwise. Because of that, the existing `sdkRet != 0` branch, which stops the session, is not triggered for an empty result. I could have returned early, but that would skip the shared follow-up code, so a zero result code keeps the flow intact. The same fix is needed in both the local and the cloud blocks. A test should feed an empty result list through each path and check that no exception is thrown and the session is not stopped, and it should check that a non-empty list still confirms its first candidate.